The fake gallery used in the Robolectric tests and the interactive launcher can hold only the text pictures it draws itself. It also reports every photo as a JPEG of the same fixed size, whatever the file really is. I want to put a real picture file from disk into the gallery, as the newest photo, so that a "photo FILE" command can feed the app's picker. Each photo should show its true width, height and type. The picker's paging also has to work: today every query returns the whole list, so paging repeats or skips photos.

Today the gallery provider keeps a static list of files, newest first. The drawing method renders lines of text onto a bitmap and compresses it to a JPEG in a DCIM folder under the app's external files dir. It then puts that file at the front of the list. The query builds a MatrixCursor over that list. Each row hard-codes "image/jpeg" and 856 by 540 and takes only the file's path, length, name and modification time from the file. Offset and limit come from ContentResolver.QUERY_ARG_OFFSET and QUERY_ARG_LIMIT.

I need two things. First, a way to copy an existing picture into the gallery. The launcher's new photo command calls Gallery.add(File) with a path from standard input, so that name is fixed. Second, true metadata per file. The picker sizes and lays out what it gets from the cursor, so a photo of another shape or format breaks the fixed numbers. I'll move the DCIM folder setup into a small helper. The drawing method and the new copy method then both end in one private add(picture, file). That method copies only when source and target differ, and it replaces an existing file of the same name. It also records the file at the front of the list.

To get the size I decode bounds only with BitmapFactory and inJustDecodeBounds. The obvious place would be inside query, but the picker queries on its own threads. Robolectric's native BitmapFactory can't run there. So I read the bounds on the main thread when the photo is added, keep the Options in a static map keyed by File, and only look them up in query. I'll leave a comment saying why, or someone will move it later. The mime type comes from outMimeType through String.valueOf, so a file that can't be decoded gives "null" rather than a crash when the row map is built. Its width and height may then be odd values, but it won't crash either.

For paging, the picker probably passes QUERY_ARG_SQL_LIMIT as a string of the form "LIMIT offset OFFSET", something like "20 offset 40". It does not seem to send the separate int args, which is why the old code always returned everything. I split that string on " offset ". With exactly two parts I parse the limit and the offset. Otherwise, with null args, a missing key (String.valueOf turns it into "null") or a bare limit, I fall back to no limit and offset zero. A bare number with no offset is therefore ignored. That's acceptable for the picker's pattern, but worth a glance if another caller pages differently. The upper bound stays as both i < photos.size() and i < offset + limit. Integer.MAX_VALUE plus any positive offset would overflow, but it only arises when offset is zero, so it's fine.

Other pieces move with this. The launcher installs the gallery at start and grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE before adding a photo. The sizes map grows with the photo list. If the gallery is reset, the reset probably clears photos and should clear sizes too; that needs a look. Stale entries are otherwise harmless, because the lookup is per file.

A test should copy in a picture whose size differs from the drawn ones, say a PNG. It should query and check that width, height and mime type match the file and that the copy is the first row. Another test should page with a SQL limit string such as "1 offset 1" and get exactly the second photo. A third should confirm that a query with no args still returns every photo.